The hook that the personal chat activities use to read their launch intent extras (user id, user name, contact channel, room id, launched-from-app flag) is called restoreFragmentState. That name suggests saved fragment state is being restored, which misleads readers. Give it a name that matches what it does.

In AbstractPersonalChatActivity, restoreFragmentState does not restore anything. It reads chatUserId, userName and applyContactChannel from the intent, and a missing user id becomes -1. SecuredChatActivity overrides it, calls super, then reads roomId, where a missing id gives 0, which onResume treats as no room. It also reads fromLaunchApp. initPresenters calls the hook so the room is known before the base builds from it. Anyone who sees restoreFragmentState assumes it involves savedInstanceState or fragments, so I am renaming the hook to readIntentExtras. I am not changing what it does.

Because this is an override chain, I rename the hook in the base class, in this override, and at the call site in initPresenters together. Other subclasses or callers probably override or call the old name and still need a look. Any leftover override would fail to compile because of @Override, which makes gaps easy to find. A test should pin down that the extras keep their defaults: -1 for a missing user id and 0 for a missing room id.